When the recharge screen opens from My Wallet, the amount field should already hold the default of 100. Tapping recharge with WeChat, the default payment method, missing from the phone should only show the "WeChat not installed" hint, and no payment should start.

BaseActivity's onCreate runs initView, then initListener, then initData. Listeners are therefore attached before any screen loads its data. On the recharge screen, filling in the default amount probably fires a listener on the amount field or on the payment options, and that listener probably clears or overwrites the 100. Swapping the order so initData runs before initListener fixes this in one place. The other option is to guard every listener in the recharge activity, but that only treats the symptom, and any other screen with the same pattern would keep the bug.

The swap affects every subclass. I still need to check whether any activity's initData depends on listeners already being attached, for example by triggering a callback it expects to run.

The test should open Mine, then My Wallet, then Recharge. It should assert that etMoney reads "100". It should then tap tvRecharge and assert that the latest toast is do_not_install_wechat_hint, which shows nothing is paid when WeChat is absent.